In the gallery's image-loading loop, the target cell width (a third of the screen width) is recomputed for every file in the folder, even though it never changes while the loop runs. It should be worked out once per folder scan, so the loop stays cheap and easier to read, with no change to which images load or how they are sampled.

For each file the loop first decodes bounds only, then sets options.inSampleSize to outWidth divided by a third of getResources().getDisplayMetrics().widthPixels, and decodes again. That divisor is looked up and divided anew on every pass, although the display metrics don't change inside the loop. I hoist it into a local, cellWidth, computed just before the for loop and inside the null check on imageFileList. I move the existing comment up with it so it stays next to the value it explains, and the sample-size line shrinks to outWidth / cellWidth. I keep it a plain local and not a field, since the screen width can change between scans, for example on rotation.

The arithmetic is the same integer division, so behaviour should be identical. That includes the edge cases. If cellWidth comes out as zero on a very narrow display, the division throws. If outWidth is -1 for a non-image file, inSampleSize comes out as zero. Each of these still happens, still inside the try block in the zero case, which I'll check. A test should confirm that the same bitmaps load at the same sample sizes as before.